The feedback test in OfficeTest attaches its picture by writing a file into the cache directory and calling the activity's onActivityResult by reflection with a hand-built result and a guessed request code. It never taps the add slot or goes through the picture chooser, so it would keep passing if that path broke. It should attach the picture the way a user does: pick a device picture from the media store through the chooser and hand its real result back. The repeated setup code for that device picture, and the hand-rolled "wait for the next started activity" loops, should be shared.

Right now the feedback test writes a four-byte PNG into getCacheDir() and calls "onActivityResult" by reflection. It passes request code 31 and RESULT_OK, and the intent carries a "value" extra with a JSON array of name and path. It then waits for a "files" row whose originalfilename is "screen.png". That checks only the upload. It relies on the request code and the extra's format, and it never shows that tapping media_image_add opens the picker with pictures only. The schedule attachment test further down already drives LocalFileChooseActivity against a picture inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the feedback test can follow the same path.

I'll move the media-store setup into a private static helper. It inserts the "现场.png" row with its mime type and size, reads back the row's "_data" path, creates the parent directories and writes the PNG bytes. The schedule test calls it instead of its inline block. The old inline code never closed the cursor; the helper uses try-with-resources. The feedback test grants the storage permissions, creates the device picture and lays out the activity so the RecyclerView has children. It clicks media_image_add in the first child and checks that the started intent has justPictures true. Then it starts LocalFileChooseActivity with that intent and waits, relaying out each time, until the chooser's list under R.id.container has rows. It clicks the first row, confirms, waits for the chooser to finish, and feeds its result back through receiveResult. This does the real handoff and sets no request code by hand.

The uploaded file is now named after the media row, not "screen.png", so the lookup switches to type "png". That is probably safer than matching a Chinese display name that the upload may rename. The assertion still expects the attachment id followed by ",null" for the trailing empty add slot. The cache-file code and the imports for FileOutputStream and ClassParameter.from are then unused and go.

Both tests now use a device picture. If the feedback test runs first, FileProvider's static sCache may keep path roots from that earlier test's device, and the schedule test's camera step would then resolve its temp picture path wrongly. Before the camera sheet opens, I'll clear that map through ReflectionHelpers.getStaticField. It's a private field, but the test already reaches into private state elsewhere, and without it the tests depend on run order. The comment beside it should say why.

Two places hand-roll the "next started activity" logic. The grid jump helper checks the class name and starts it. The CA test loops through started activities until it finds CaTestActivity. The existing next(activity, type) helper should cover both. The grid helper then returns next(grid, type) after its await. The CA loop becomes next(main, CaTestActivity.class). I still need to look at next itself. If it asserts on the very first started activity and MainActivity starts something else before CaTestActivity, the loop's skipping behaviour would be lost and that test would need another look.

As for what the tests should pin down: the feedback add slot launches a pictures-only chooser, and picking from the media store uploads a png. The submitted feedback's attachmentIds equals that file's attachmentId plus ",null". The schedule test should keep passing whichever of the two tests runs first.